The ad revenue and logging code has small redundancies that make it harder to read and could let values drift apart. The clearest case is rewarded ad revenue tracking, which computes revenue once for the log and again for the tracking call. The code should be tidied so that the value logged is the value reported, with no change in behavior, tags or names.

Each `getAdNetwork` overload copies `ad.responseInfo` into a local only to pass it to `resolveNetwork`, so I can pass it directly. The real concern is in the rewarded revenue path. `AdjustTracker.logAdInfo` gets a local `revenue`, but `AdjustTracker.trackAdsRevenue` gets a fresh `with(AdjustTracker) { adValue.toRevenue() }`. Today these probably match, but if one conversion changes, the logged and reported amounts could silently differ. Passing `revenue` to both calls ties them together. I still need to check above that line that `revenue` really comes from the same `toRevenue()` conversion, so that reusing it changes nothing. I'm not extracting a shared helper for the four `getAdNetwork` overloads or the trackers. They differ only in ad type, and a bigger restructure isn't worth it for a cleanup. I'll also drop the stray blank lines around `initInAppAd`.

The same pass goes through `AdLogger`. `formTagLoad` and `formAdName` build a value, store it and return it, so each becomes a single expression. In `formTagLoad` I rename `basedTag` to `tag`. This is fine in Kotlin because `tag(position, AdLogEvent.LOAD)` still resolves to the function in its own initializer. A test should check that the rewarded path sends the same revenue value it logs. It should also check that loads with `is2f` set still get the `_2ID` suffix on both the tag and the ad name, and that loads without it stay unchanged.